Applying a promotion code in the cart has several problems. If the user edits the code box while the check is still running, the edited text is recorded as the applied code, even though the server validated a different one. If a code is rejected after another was accepted, the old discount stays on the total while the applied code is cleared, so the price shown no longer matches what checkout sends. When the request fails, nothing tells the user. The cart should record exactly the validated code, drop any earlier discount on rejection, and report failures.

In the promo-code task's onPostExecute, a "True" value of IsCampignValid sets CorrectPromo by reading edt_PromotionCode again. That is the dialog's live EditText, not the PromoCode that was posted, so whatever the user typed during the request becomes the "PROMO" sent at checkout. I will assign PromoCode directly, since it is the value the server actually judged. On rejection the current code clears CorrectPromo and restores the "You have promo code?" prompt, but it leaves the earlier CalculateDiscountAmount result and txt_PromotionalAmount in place. The total then still shows a discount with no code behind it. I will call CalculateDiscountAmount("0") and empty txt_PromotionalAmount, so the code and its discount are dropped together.

The failure path is silent. A non-200 reply, an IOException or unparsable JSON leaves getStatus as "". Since the outer check in onPostExecute then fails, probably because it tests for "true", nothing happens and the dialog just stays open. I will add an else branch that shows a "Something went wrong" toast and leaves the dialog open so the user can retry. I will also update the comment above the request to say onPostExecute reports the failure. I will close the BufferedReader after reading and disconnect the connection after the 200 check. The order-details and billing-address tasks get the same cleanup, and order details gets the same failure message, so the screens behave alike.

Tests should pin down four things. The first is that changing the EditText while a held request is in flight does not change the code passed on as "PROMO". The second is that a rejection after an accepted code brings the net amount back to the undiscounted value and leaves the promotional amount empty. The third is that a failed or empty reply produces the toast while the dialog stays up. The fourth is that a valid code still applies its DiscountedPercent.